The sync test only puts apostrophes into a few reference tables, such as education levels, forms of occupation, farmer categories and household heads. Server data for projects, phases and units of measure can also hold names with apostrophes, like "OLHO D'AGUA" or "LATA D'AGUA". Importing those must not break the SQL. The test should prove these tables survive such names too.

The test builds the `apostrofos` table of triples: a table name, a value to find and a replacement holding an apostrophe. It rewrites each table's `.txt` file in `dados` from `servidor(a[0])` so that the import path meets quotes. Today only NiveisEscolaridade, FormasOcupacao, AgricultoresCategorias and AgricultoresResponsaveisFamilia are covered. Projetos, Fases and UnidadesMedidas also carry free-text names, and probably pass through the same string-built SQL during sync. A stray quote there would either go unnoticed or be left unfixed.

I am adding three more rows to the same table rather than writing new test methods, so they reuse the existing rewrite loop. The search tokens are pipe-delimited, `|CONVIVENCIA COM O SEMIARIDO|`, `|CULTIVO|` and `|QUILOGRAMA|`, so only the whole field is replaced. Without the pipes, `CULTIVO` would also be found inside longer names. I still need to check that those tokens really appear in each server file. The test should then confirm that rows named "OLHO D'AGUA", "CULTIVO D'AGUA" and "LATA D'AGUA" reach the database intact. Any sync code that still builds SQL without escaping these tables will need fixing for the test to pass.